The gallery screen in GalleryVM builds each ImageItemVM with named arguments that no longer match the item's constructor: size, duration, clickPlayer and clickSelect. The gallery grid should compile again and behave as before. Video cells should still show their duration and cell height, tapping a cell should still open the player, and toggling selection should still update the counters.

GalleryVM builds ImageItemVM in three places: video items, image items, and a single video item added later. Each passes the holder, the cell height, an optional duration, a tap callback that calls showPlayer, a select callback that calls updateCounters, and an index that falls back to -1. ImageItemVM's constructor has probably been reworked so these parameters are now named height, time, listener and selectListener. The call sites still use the old names, so they no longer compile. I will rename the arguments at all three sites and leave the lambdas and values exactly as they are. The other option, keeping the old names in ImageItemVM, would undo the rework; since it uses named parameters, the callers are the place to follow it.

I need to keep each site's argument set as it is. The first video branch passes the duration as time. The image branch and the later video site pass no time, so they should keep relying on the default, and I still need to check that the default exists. I also need to confirm the callback types: listener should take one argument, and selectListener should take a boolean and a UriHolder. Any other callers of ImageItemVM probably need the same renames. A test should check that a video cell exposes its duration, that tapping a cell reaches showPlayer, and that selecting a cell reaches updateCounters.